When a kiosk session runs on a template, one visitor's signature and field values stay on the template after they finish. The next visitor then starts on a template that already holds someone else's data. Each visitor's filled copy should still be moved to the archive and mailed as it is now. The template itself should come back clean for the next person.

Today, when a visitor finishes, the presenter copies the template into a new document. It calls documentUpdater.updateDocument with the user id, template id, the template's folderId (or an empty string) and the copy's id. It maps that to a DocToTemplateConvertResult, then on the main thread runs convertDocument and completeSession. The values the visitor placed are probably still held locally against the template id. Nothing clears them, in storage or in the open editor's tools manager, so they carry into the next session and could end up on the template.

I'll inject LocalToolsStorage. After the copy is updated, I'll chain removeToolsByDocumentIds for the user, the template's folder and the template id, still passing the convert result through. In the success callback I'll close editorLogic().toolsManager() before convertDocument, so nothing in memory survives either. Doing the cleanup only after the copy step succeeds keeps the copy's data intact, and an error still ends in handleError. I still need to check that removeToolsByDocumentIds takes exactly these arguments, and that closing the tools manager doesn't break convertDocument.

The test should run two kiosk visits on one template with auto-archive and auto-email turned on. It should assert that two archived documents have different signatures, that two emails go out, and that the template has no saved signatures left.